The ButtonsExampleTest is flaky. Its setup fires clicks as soon as the game window starts, often before the pause button exists or while the first slow frames are still running. A press and release in that window never gets read, so assertions fail at random. Clicks should only be sent once the game is actually running.

Right now the setup starts the applet through BaseApplet.startApplication, then fakes a FOCUS_GAINED event on the EDT, because a screen with no window manager never hands over focus. After that the tests start clicking straight away. The game loop may not have built the pause button yet, or may be stuck in its first slow frames. The click helper presses and releases with a gap that is meant to let the game read at least one frame, but that gap assumes frames are already coming at a normal pace. Early on they are not, so the input is dropped.

To fix this I'll poll BaseApplet's private mCount field using the existing read reflection helper and wait until it reaches 30, sleeping 20 ms per check, capped at 500 tries. A fixed sleep before clicking would be fragile. Waiting on the frame counter ties readiness to the loop actually running. If the count never reaches 30, the cap ends the wait and the tests fail normally rather than hanging. The cast to Integer assumes mCount is an int field, which I should check.